The block parser reads two values from the data file header, at offsets 368 and 332, but names them as if they were an RDBA and a data position. The recovery code stores them as the relative file number and the tablespace number, and logs them as "rfile#" and "ts#". The parser should name these values for what they are, so readers of the recovery code and its logs are not misled.

In parseHeader, BlockParser puts the unsigned int at offset 368 into headerRdba and the one at offset 332 into dataPosition. DbRecoverer already treats them differently: it assigns getHeaderRdba() to info.rfileNo and getDataPosition() to info.tablespaceNo, and its warning prints them as rfile# and ts#. So the consumer's meaning and the producer's names disagree. Anyone reading BlockParser alone would think offset 368 holds a block address, and might try to decode it as one. I will rename the fields to relativeFileNo and tablespaceNo, and rename their getters to match. The reset code that sets both to -1 and the reads in parseHeader need the same rename. The offsets, types and sentinel values stay as they are. That leaves behaviour unchanged and makes the names true.

I prefer a clean rename to keeping the old getters as aliases. Aliases would keep the misleading names alive, and the callers are internal. DbRecoverer's assignment and its LOG.warn call must switch to the new getters. Other subclasses or callers of getHeaderRdba/getDataPosition probably exist and still need a search. A test should pin that parsing a known header yields the same values from offsets 368 and 332 through the new getters. It should also check that both read -1 after a reset.